When a user applies a coupon on the course detail screen and then taps Buy Now, the order is placed at the discounted price but without the coupon's ID. The order should record the coupon that lowered the price so the discount is traceable.

At the moment the order call derives `couponId` only from the view model's coupon, and only when `discountApplied` is true. `discountApplied` compares `courseOfferPrice` with `totalPayable`, and `onCreate` copies the incoming total into `courseOfferPrice`. So a coupon applied before this screen leaves the two equal: `discountApplied` is false and `couponId` becomes null, even though the price is already reduced.

Re-deriving the discount here is not possible, because the earlier base price is lost. Instead, the detail screen should send the coupon along. `goToPaymentActivity` gets an optional `couponId` that defaults to null and is put as the "CouponId" extra. Both Buy Now paths on the detail screen pass the coupon only when `courseOfferPrice` differs from `totalPayablePrice`. Here, when no local coupon applies, I fall back to `getSerializableExtra("CouponId") as Int?`. That cast also covers callers that send nothing. `couponDetails` still depends only on `discountApplied`, and that probably needs a look. Tests should check that a coupon applied on the detail screen reaches the order, and that no coupon yields null.